The presenters hardcode full endpoint addresses as string literals. They point at inconsistent hosts and mix http with https, so the same user-info endpoint is reached at different places depending on the screen. Every request should go to one consistent backend that can be changed in a single place.

In UserinfoPresenter, selectUserinfo posts through userModel to a literal address for the supplier info endpoint, then runs the callback logic. MainPresenter and WorkbenchPresenter hit the same logical endpoint, but each has its own literal. MainPresenter uses https on a different host from the other two, so the copies have already drifted. Settings, account destroy, product, dictionary and feedback calls have the same problem. The root cause is that no shared place holds the endpoints.

I'll point every call site at named constants on a shared Url class in the network package. This presenter needs Url.USERINFO, and the others need constants such as LOGOUT, SYSTEM_DICT and OSS_TOKEN. I won't pass a base URL into each model, because the paths are also duplicated, and named constants keep them consistent. The callback bodies stay untouched. I still need to check which host and scheme the constants should resolve to, because the old literals disagree. A test should assert that the user-info request goes to the same URL from all three presenters.